In the Room DAOs, the insert conflict strategy is written as the bare number 1. That works, but readers have to know or look up that 1 means REPLACE, and a comment has to explain it. The overwrite-on-duplicate-key intent should be readable directly from the annotation.

Right now `AppInfoDao.insertApp` is annotated `@Insert(onConflict = 1)`, and its doc comment spells out that 1 is REPLACE. The sibling DAOs use the same literal: `NewPrivateIpsEntityDao`, `NewIpAddressEntityDao`, `RequestServerDao` and `NewConfigurationServersEntityDao`. Behaviour is fine, since a row with an equal primary key gets overwritten. The problem is that the magic number hides the intent and is easy to misread against the other strategy values.

I'll replace the literal with `OnConflictStrategy.REPLACE` and import `androidx.room.OnConflictStrategy` in each DAO. The constant's value is 1, so generated SQL and runtime behaviour stay the same. In `AppInfoDao` the comment no longer needs to decode the number, so I'll trim it to describe REPLACE only. No schema or migration work is needed. I'll still double-check that every `onConflict = 1` in the package gets converted, so the style stays uniform. A test that inserts the same primary key twice and expects the second row to win would pin the behaviour down.